Several doc comments on the view animation helpers (expand, collapse, expandHeight and the class itself) and on DownloadUtils.showToast refer to names that mean nothing to someone reading this project, such as n.v.m_2.y and "the ToastUtils.showToast of AboutPro". These references confuse readers and point at nothing they can find. The comments should describe only what each helper does, in plain terms.

The ViewAnimations javadocs already say what each method does: expand makes the view visible and grows its width from 0 to its content width, collapse shrinks the width to 0 and then hides the view (and leaves an already gone view alone), and expandHeight does the same as expand for height. The class comment also says the helpers are built on this package's width and height animations. Each of these descriptions carries a parenthetical such as n.v.m_2.y, s or x. It is unclear what those names refer to, and nothing a reader can open here explains them. DownloadUtils.showToast has the same problem with its mention of AboutPro. I'll cut those parentheticals and keep the descriptive sentences exactly as they are.

I don't see a better option than deleting them. Renaming the references or adding more context would still point readers at names they can't act on. The method signatures and bodies stay untouched, so runtime behaviour is the same and there is nothing to test. It is worth a quick search for other comments that carry the same kind of stray reference, so the cleanup is consistent.